The obstacle code in SpriteController uses names that say the wrong thing, and the player flags it sets do too. The method that scrolls, recycles, draws and hit-tests obstacle rows is named after notes. The random obstacle-type pool is named like an animation frame list. The four collision rectangle helpers have near-identical names that hide which layer they measure. A collision sets player flags that read as attacking, jumping or crouching, but they mean the player was hit. I want names that match what the code does, with no change in behavior, so the collision rules can be read and tested without guessing.

The class keeps a static byte pool, frameSequence, holding 5, 6, 7, 8, 9, 9. The method renderNote picks from it with GameUtil.randomInt(0, 5) whenever a slot in GameConfig.obstacleRows drifts more than one scrollStep past the left edge. At that point the slot restarts at x 290. Each row is {type, x, y}. A row is drawn and hit-tested only while its x is below 290 and above -scrollStep * 10. A type of 9 is never drawn, so it scrolls past as a gap. Nothing here is about notes or frames, and the Javadoc already has to explain that. The names should carry that meaning so the comments stop correcting them.

handleAction does not handle an action. It switches on the obstacle type and picks the midLayer sequence, for example sequence 1 for type 5. The same call comes before drawing in both render and the row renderer. selectSequence says what it does. The collision helpers are worse. boundsOf and boundsAt build rectangles from frontLayer's offsets and size, while boundsOfNote and boundsAtPos use midLayer's. isHit uses the frontLayer pair for types 2 to 4 and the midLayer pair for types 6 to 8. Naming them frontBoundsOfRow, frontBoundsAt, midBoundsOfRow and midBoundsAt makes that split visible at each call site. I could fold them into one helper that takes a layer, but that changes structure. I want this pass to be renames only, so behavior cannot drift.

The player flags are the part most likely to mislead. On a hit, type 0 sets isAttacking. Types 1 and 2 set isCrouching, and type 1 also clears inAir and snaps posY to playerStart. Type 3 sets isJumping and pins posX to the obstacle's x. These are reactions to being hit, so I'll rename them isStumbling, isKnockedDown and isTrapped. While hurt, PlayerController clears all three. The name isCrouching is a real trap, because the existing test checks that a crawling player passes under type 2, and there crouching means something else. While there I'll also fix the comment that talks about "one livesLeft per hurt period" to say one life.

The renames reach beyond this file. PlayerController declares the flags, and its layer fields and several other fields get clearer names in the same pass. GameView holds the two SpriteController instances and their x and y fields, and the tests read the flags directly. frameSequence is public static, so any outside reference to it has to follow. I'll search the project for every old name instead of trusting the compiler alone, because comments and test messages name these fields too.

Edge cases stay exactly as they are. The randomInt(0, 5) bounds, the duplicate 9, the 290 restart position and the -scrollStep * 10 draw cutoff all keep their values. The isHurt guard still makes a hurt period cost one life rather than one life per overlapping frame. I must not touch the state assignments or the scrollStopped and inAir writes, since the order of those writes is part of how a hit plays out.

For tests, the existing RunningTest cases are the check. A crawling player must leave the knocked-down flag false against type 2, and a standing player must set it. The platform test must still see the on-platform flag hold while a later tile is under the player's feet, and then clear once the platform has passed. A useful addition would pin each hit type to its flag: 0 sets stumbling, 1 and 2 set knocked down, and 3 sets trapped and moves posX. That way a later rename cannot quietly swap them.